Several per-character dispatch methods in GameCanvas and the controller methods they call have names that do not match what they do. The method documented as a human's air attack is called resolveGuard. The standing and crouching attack-intent checks are called rollSpecialB and rollSpecialA. The per-kind selectors they call carry names like tryRotate, tryDropCheck, tryHold and tryBeginRoll. A few per-frame update calls have similarly misleading names. This makes the move-selection flow hard to follow and easy to misuse. The names should describe the real behaviour, with every call site updated so behaviour stays identical.

The code reads as if it does something other than what it does. airAttack's own doc comment (currently on resolveGuard) says it runs when a human presses a new button in the air. It returns 1 when an air move was placed, 2 when an air throw was taken (a negative result or phaseCounter == 5), and 0 otherwise. Nothing in it resolves a guard. Likewise, the comment on rollSpecialB says it asks whether a standing attack is wanted: for a human it asks the character's standing move selector, for the CPU it returns 1 when holdFlag is nonzero and 0 otherwise. rollSpecialA is the crouching counterpart. The "special A/B" naming hides that one is standing and the other crouching.

Below these, the per-kind switches dispatch on f.kind (0/4, 1/2, 3, 5, 6, default) to controller methods whose names drift even further. tryRotate, tryCrouch, tryAttack, updateSpinAction, selectSpinMove and tryBeginAttack are the air selectors. tryDropCheck, tryJumpStart and tryBeginJump are standing ones. tryHold, tryWalk, tryStep, updateJumpAction, selectJumpingMove and tryBeginRoll are crouching ones. Some existing names already fit, such as tryStand, updateStandAction and selectStandingMove. I can use them as the pattern: per-character air, stand and crouch variants with consistent suffixes. The per-frame dispatch in the same file also calls computeTables, updateAnimation, updateGroundState2 and updateFloorSensor. I read these as pattern scanning, input tracker updates, charge scanning and motion scripts, so I'll give them those names. In PlayerStateMachine, tryRoll and checkCeilingClear gate a ground special that flips facing. They are really a throw attempt and a throw-range check, so they become tryThrow and inThrowRange.

One name needs care. tryCrouch currently exists as the kind 1/2 air selector, and I want tryCrouch to become the kind 1/2 crouching selector, which is today's tryWalk. Renaming both at once risks a collision or a silent swap. I'll rename the old tryCrouch to tryAir first, then tryWalk to tryCrouch, and check every caller of tryCrouch in the controller so none keeps calling the wrong one. The same check applies to any other name that is reused.

I'm doing only renames and not restructuring the switches into a per-kind strategy object. The dispatch tables are small, and keeping the structure identical lets me confirm behaviour is unchanged just by reading. The return conversions stay as they are: the (byte) casts and the result < 0 || phaseCounter == 5 mapping.

Other places must follow. ActionController calls rollSpecialB and rollSpecialA in several phase handlers, and calls resolveGuard in a switch whose case 0 calls tickDelay. All of those switch to the new names. The controller's own method declarations must be renamed to match. I should also search for reflection or string references to the old names, though that is probably not an issue here.

No behaviour changes, so tests should pin down that outputs are identical. For each kind from 0 to 6 and a default kind, airAttack should return the same values as before for a range of inputEdge masks, including the early 0 when (inputEdge & 0x3f0) == 0. The two stand and crouch checks should still return holdFlag-based values for CPU fighters, and selector results for human ones. A replay or frame-by-frame comparison of a short match would catch any swapped dispatch, especially one involving the tryCrouch name.